The opt-in flow no longer fits the user application processor it depends on. That processor now lives in a single package, registration reports back credentials instead of nothing, and the old opt-in marking call is gone. Opt-in must keep working so callers get a correct success after the server accepts their credentials.

Right now OptInCallback imports UserApplicationProcessor from the user.account package and implements ServiceCallback<Void>. On success it calls user.markOptedIn() and then callback.success(null). Every caller now imports the processor from com.zalsavo.faar.service.user.a. ErrorCodeMapper passes this callback to user.register rather than submitCredentials, and register reports an ApplicationCredentials result, so the callback's type parameter and its success signature have to match. InternalContextConnector also moves from isAuthenticated to isRegistered and from getAuthStatus to getState.

I change the import, make the callback a ServiceCallback<ApplicationCredentials>, and accept that result in success. It does not need to go to the caller, which still gets null. markOptedIn has no counterpart in the new interface, so I call user.reset(). I still need to check that reset leaves the user registered, because the comment promises the caller will see the opted-in state. A test should pin down that after success, isRegistered is true and the user call runs before callback.success(null).